The seat grid, message list, room controller and gift member list still import and call the old session class for room user data, the current user's key, avatar and crown URLs, while the room's user data now lives under `app.chatroom.RoomDataManager`. The seat adapter should read everything from that one owner, so seat highlighting and avatars stay consistent with the rest of the chat room code.

Right now `SeatAdapter` imports `session.RoomSession` and uses it in three places. It compares `currentIconKey` to the seat's user id to pick the spread-view colour. It fetches the user to build the avatar URL for Glide, and it fetches the crown URL for the seat. The other chat room classes, `MessageAdapter`, `ChatRoomController` and `MemberListBuilder`, are being moved to `app.chatroom.RoomDataManager` at the same time. If the adapter keeps the old import, it either fails to compile once that class is gone, or it reads from a separate store whose `currentIconKey` could disagree with what the controller uses to decide muting.

I'll switch the import and the calls one for one: `currentIconKey`, `getUser`, `getAvatarUrl` and `getCrownUrl`. The colour branches, the admin check, the mute icon and the empty-seat alpha stay as they are. `getUser` can probably return null for someone not yet loaded, so I still need to check how `getAvatarUrl` and `getCrownUrl` handle a null user under the new owner. A test should fill an occupied seat and check that the current user gets the distinct colour and that the avatar URL matches the one `RoomDataManager` gives.